ExpandTabView no longer compiles. The toggle button widget it uses now lives in the all-lesson widget package under the add-lesson training screens, and its click-listener interface and callback have different names. The filter tab bar must build again and keep its current single-selection behaviour.

ExpandTabView refers to MyToggleButton without an import, so it resolves it as a same-package class. It also passes a MyToggleButton.ToggleClickListener with an onToggleClick(View) callback. The widget has moved into com.solsator.fitzero.ui.module.main.training.free.add_lesson.all_lesson.widget, and there the interface is OnMyToggleButtonClickListener with an onClick(View) callback. Another file is picking up the same import, and ExpandTabLayout references are being repointed to that package, so this is a wider move of the filter widgets.

The smallest fix is to import the relocated MyToggleButton and implement its real interface, not keep a local copy or add an adapter. The body stays as it is: it casts the view, compares the button with checkedButton, and unchecks the previously checked one. A test or manual check should confirm that tapping a second tab deselects the first and that tapping the same tab still behaves as before. I should also check that the MyToggleButton still calls back through setOnMyToggleButtonClickListener.